Callers throughout the app still reach shared provider state through Java-style getters, like `getStoreConfig()`, `getUserId()`, `getTopsCustomer()`, `getLoginStatus()` and `getBearerToken()`. The providers should expose these values as Kotlin properties, and every caller should read them that way. This keeps access consistent and idiomatic across service providers and use cases, and behaviour must not change.

Today `CatalogServiceProvider` gets the store code and website id from `storeConfigProvider.getStoreConfig()`. Its `buildHeaders` calls `provideUserIdManager.getUserId()` three times: once for the emptiness check, then for `X_USER_ID`, then for `X_ALGOLIA_TRACKING_ID`. The providers are becoming property-based, so these calls turn into `storeConfig` and `userId`. The same kind of rename runs through the analytics use cases, prime use cases, CMS, TMS, strainer, store and URL-rewrite providers, including `clusterName`, `topsCustomer`, `loginStatus`, `bearerToken` and `cmsService`. A few getters, such as `getStrainerAnonymousId()`, `isPrimeActivated()` and `getAbTestSearch()`, are probably left alone, and I still need to check them. I'm keeping every fallback exactly as it is: `orEmpty()` for the code, `0` for the website id, and the empty-header branch.

One point to watch: the property keeps whatever timing the getter had. `storeCode` and `websiteId` stay custom getters, so each call still reads the current config. `TMSServiceProvider` keeps reading its store code once at construction. Tests should confirm three things. The headers carry the user id under both keys when it is non-empty. They fall back to the A/B headers when it is empty. A missing config gives "" for the store code and "0" for the website id.